The contact repository no longer compiles: the API client, the provider, the phone number formatter and the contact lookup helper it uses now sit in other packages. Beyond fixing those references, screens that know a contact by its lookup key, its phone number, or both have no single place to ask "which saved contact is this?" They should get the contact for the lookup key when one is given and matches. Otherwise they should get the contact for the number. When neither identifies a saved contact, the answer should be null, so callers can show an unknown-number fallback.

Today the repository builds its contact lists through contactdata.ContactLookup.loadContacts, formats numbers for isOwnNumber through phone.PhoneNumberFormatter, and takes a client.ApiClient and a provider.Provider in two of its constructors. Those types have moved to api.ApiClient, providers.Provider, app.phone.PhoneNumberFormatter and app.contact.ContactLookup. I repoint each reference without touching the logic around it. The loadContacts arguments, the locking and the copying into a new ArrayList stay as they are.

For the lookup I add a method that takes an msisdn and a lookup key and returns an app.contacts.Contact. It goes through app.contact.ContactLookup.find, the same call the recent-calls adapter now uses for a single address. I could instead scan the cached lists that getContacts fills. That would force a full contact load under the lock just to resolve one entry, and the list for contacts with numbers can leave out people without a phone number depending on the inapp_show_contacts_without_phonenumber setting. So a direct find is the better fit. The lookup key is tried first because it is the more specific identifier. The number is only a fallback when the key is empty or matches nothing.

The edge cases come from TextUtils.isEmpty, which treats null and "" alike. A missing key goes straight to the number. A missing number after a failed key lookup returns null without calling find with an empty string. Both empty gives null. Callers such as an unknown-caller path must already handle null, and that needs a look where the method gets used. A test should pin down four things: key precedence when both the key and the number match different contacts, the fallback when the key is unknown, null for empty or null inputs, and that isOwnNumber still compares the formatted number with the own number.